Code that looks up the "RecordFloat" floating window goes through FloatWindowManager in three different ways: getHelper, getWindow and getEntry. Callers should share one lookup by tag, so every place resolves the window the same way and new code has one obvious call to use.

In FloatRecordClickListener, onClick fetches the "RecordFloat" entry through getHelper twice: once to read the panel's layoutView and screen location, and again to turn dragging off before AppUtils.moveRecordFloat repositions it. Elsewhere, AppUtils uses getWindow and the binding and WindowsToolsObserver use getEntry, all for the same tag. Keeping three names for one lookup invites drift, so I am moving every caller to a single findByTag. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

A missing tag must still give null, so the safe calls keep working. No drag toggle and no crash when no float is registered, and HomeFragment's isFloat still falls back to false. The tests in FloatBallTest switch to findByTag too. They should keep checking that the lookup is null before the float is shown and after it is dismissed, and non-null with a layoutView while it is shown.